The shared cricket state on GameScreen2 uses names that say nothing about what the fields hold. For example, `counter` holds the opponent team and `resources` holds the tournament table. Tests like the tournament test are hard to read and easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged.

The tournament test checks that at the start of the first match the opponent is the first other team of the group, and later the third. It reads this from `GameScreen2.counter`, and it reads the group table from `GameScreen2.resources`, a `Bank` with `entryCount` and `entries`. Nothing in those names says "opponent" or "tournament". In GameView, `counter` is plainly the opponent set by `fixture(...)`, and `resources` is what `fixture` reads and what gets restored from the save slot's extra data. The same problem runs through the other fields (`phase`, `lives`, `gridSize`, `combo`, `maxEnergy`), so I am renaming them all at once rather than adding comments or accessors.

This is a pure rename, so every reader and writer has to move together. That includes GameView, BatterState's save and copy code, and the Resume, Setup, Rules and Options tests. The other project files still need a look. The test values stay the same: opponent 0, then 2, and one tournament entry. The existing assertions already pin down that nothing in behaviour changed.